The dependency component and its injectors declare libGDX types under short, unclear names such as com.badlogic.gdx.i, graphics.g2d.n, graphics.a_2 and gdx.a.e. Nobody reading a provider field, a getter or an injector signature can tell what is being wired: a camera, a sprite batch, an atlas, the asset manager. Our comments already warn that providers of the same type are easy to cross. Unreadable type names make that risk worse. Every such reference should use the real, readable libGDX class name, with behaviour and wiring left exactly as they are.

Today the component holds a long list of provider fields whose generic types are short, unclear names. Examples are Provider<com.badlogic.gdx.i> for gameProvider and audioProvider, Provider<com.badlogic.gdx.graphics.g2d.n> for the seven font providers and for regionBProvider and regionGProvider, and Provider<com.badlogic.gdx.graphics.a_2> for the large, screen, menu, hud and world cameras. Besides these it has g2d.m for the sprite batch, glutils.r for the shape renderer, glutils.q for the grayscale shader, gdx.a.e for the asset manager and gdx.m for preferences. The public getters getTimer, getFontA through getFontG and getAssets return those same unclear types, and so does the GameComponent interface they implement.

The problem is readability, not behaviour. The comments in the constructor already say that several providers share a type and that swapping them in an argument list still compiles. When the shared type is spelled a_2 or n, a reviewer cannot even see at a glance which fields could be crossed. I want each reference to name the libGDX class directly: InputMultiplexer, SpriteBatch, ShapeRenderer, ShaderProgram, AssetManager, TextureAtlas, Camera and Preferences. The field names, the DoubleCheck wiring and the order of arguments stay exactly as they are.

I am using fully qualified names in the field declarations and getters rather than adding imports. This keeps the style of the existing lines. It also avoids clashes in a file that imports many project classes, and it keeps the change a mechanical rename of type references. I am also updating the two comments that name the types, the gameProvider/audioProvider note and the font/region note, so they no longer refer to the old spellings.

The rename has to be consistent across files, or nothing compiles. GameComponent's abstract getters need the same return types as the overrides here. GameSceneInjector and TutorialLevelSceneMembersInjector import the old short names and declare constructor and create() parameters with them, so their imports and signatures change as well. GameSceneInjector already imports TextureAtlas next to the old names, which suggests some files used the readable names all along. Every other injector that takes a camera, batch, atlas, input or asset provider probably needs the same treatment and still needs a look. I also need to check the asset manager getter: the interface declares getAssetManager while this class overrides getAssets, and those two must line up for the override to compile.

There are edge cases around the mapping. The same short letter means different things in different packages: m is SpriteBatch under g2d but Preferences directly under gdx. So I cannot do a blind text replace of a single letter; each substitution depends on its package. The font getters and several atlas providers all end up as TextureAtlas. That keeps them indistinguishable to the compiler, as before, so the warning comments stay accurate and worth keeping.

For testing, the main guarantee is that the project compiles with every component getter and injector signature matching the interface and the create() parameter lists. Beyond that, a small test should build the component and check a few things. getTimer should return the gameProvider instance, the same object on repeated calls. Each font getter should return a stable instance from its own provider. getAssets should hand back the single asset manager. That pins down that the renaming did not change which provider backs which getter.